Two things in the app-wide container need fixing. Feeds found through the backend's discovery come back in whatever order the server returns, while other feed lists in the app are ordered, so the result list looks random. Also, once the container is set up it never rebuilds. If a new Application instance appears in the same process, as happens between tests, it keeps a store and backend bound to the old context. It should rebuild for a new application.

Today `init` returns early as soon as `::library.isInitialized` is true. Any later call, even one with a different application context, keeps the `FeedStore`, `TokenStore` and `BionicApi` built from the first context. A later view model such as `HomeViewModel`, which calls `AppContainer.init(app)` and then reads `AppContainer.library`, would then get objects tied to an application that may be gone. I want the guard to key on the application itself. I'll keep a private reference to the last `applicationContext` and skip only when the new one is the identical object. Repeated calls with the same app stay no-ops, and `@Synchronized` still serialises them. A separate reset function would also work, but every caller would have to remember to call it, and the identity check needs nothing from them. I still need to check whether `scope` and `account` should also be torn down or replaced when a new app arrives, so that work from the old one doesn't leak.

For discovery, I'll run the backend's `feeds` through `sortedWith(FeedComparator(0))` before mapping them to `Question`. That gives them an ordering the app already defines, rather than writing a new comparator here. The titling fallback (title, else host, else URL) stays as it is. Tests should pin three things: a second `init` with the same context keeps the same `library` instance, a different application produces a fresh one, and discovered feeds come back in comparator order.